The About screen test only checks that the feedback, privacy and licences entries launch the right screens. It never checks that the screen shows the app version and a current copyright year. A regression in either would go unnoticed, so the test should cover both.

Right now the About test in SmallScreensTest builds AboutActivity with Robolectric and clicks sendfeedback__text and the other entries, asserting on the started intents. Nothing looks at the text the screen displays. I want the same test to read the version_text TextView and expect exactly "Version 1.0". That string probably depends on the versionName the test build reports, so I still need to check that it comes out as 1.0 under Robolectric. I also want to check that about_copyright contains the current year.

For the year I use Calendar.getInstance().get(Calendar.YEAR) instead of hardcoding a number, so the test doesn't go stale each January. I use a contains check because the rest of the copyright text may change. I'm extending the existing test and renaming it to say what it covers, rather than adding a second test that would set up the activity again. Imports need java.util.Calendar.